When a player presses Back in the middle of an offline game, the game keeps running: its timer thread stays alive and the game still ends off-screen, which can disturb the saved best time. Leaving should end the game and its timer cleanly, leaving the best time unchanged.

Right now the game's timer loop only watches timerState. A screen that is left mid-game keeps posting ticks, and message 2 still calls endGame afterwards. The production fix is to have the loop also stop once isFinishing() is true, and to skip endGame in that case. The countdown should also start no game once the screen is finishing. The tests then need a way to show that the thread really stops, not just that the screen went away. So I'm adding a helper, assertTimersEnd, to the shared AppTest base.

The timer probably runs in a class named TimerThread that the tests can't reach directly. So the helper scans Thread.getAllStackTraces() and matches threads by simple class name, not by holding a reference. Each match gets join(1000) and then assertFalse(isAlive()). The bounded join means a stuck thread fails the test instead of hanging it. A thread that has already finished passes at once. If no timer thread exists, the helper passes trivially, so the test must reach mid-game before calling it. The offline test should press Back after a tap in a running game, call assertTimersEnd, then check that the stored best time is still the earlier one.